The grid item layout still pulls its layout and styleable resources from the separate uikit library's resource classes. Those resources now need to come from the app's own resource set, so the item layout must be able to build and inflate its base item there.

Right now TBGridItemLayout refers to R$styleable.ItemLayout and R$layout.uik_grid_base_item through imports from com.taobao.uikit. It reads the ItemLayout attributes and recycles them without using any values, then inflates uik_grid_base_item into itself so the base item's views become its direct children. If the resources live in the app package cn.brivovia.live, those references no longer point at anything. So I swap both imports for the app's R and use R.styleable.ItemLayout and R.layout.uik_grid_base_item. I keep the attribute read and the inflate exactly as they are, because behaviour should not change. TBListItemLayout has the same imports and gets the same fix.

I still need to check that ItemLayout and uik_grid_base_item really exist among the app's resources. Probably a Robolectric screen test that inflates grid entries will pin this down, for example by checking the texts shown on the home tab.